The "background" step in the app's scripted run sends the app to the background and brings it back, but it reports nothing. After resuming, we want to see how long ago the data was last refreshed. That tells us whether returning to the foreground actually triggered a refresh.

Right now the "background" command in StartApp's dispatcher calls d.background with the given duration, defaulting to 1.0, and then falls through like the other plain commands, so its output line carries no note. The "pass" command already returns d.passNote() to append context, so a command can return a string annotation. I want "background" to do the same. It should report the age of the last refresh, taken from the "fresh_at" long in the "aroma_remote" shared preferences, which is probably stored in epoch seconds. After the app is back on screen I wait a second so any refresh's loopback calls can finish and update fresh_at. Then I print the age in whole minutes.

If fresh_at was never written, the default of 0 gives a huge minute count. That is acceptable as an obvious "never refreshed" signal. A test should check that a refresh on resume yields "0 min ago", and that the annotation appears on the background step's line.